PawnStep's parameters are named a0 to a3. The only way to know what each one means is the trailing comments on the stack reads. That makes it easy to mix up the argument order, and the order is reversed between the stack form and the direct form. I want the parameters in all three entry points to carry descriptive names: from, color, row offset and column offset. The argument order and the behaviour must stay exactly the same. Sibling move-generation classes are getting the same cleanup.

Right now the stack-based `a` reads its values in this order: the column offset first, then the row offset, then the color, then the from position. It then calls `b` in reverse, so `b` gets from, color, row offset and column offset. The four-argument `a` simply forwards to `b`. In `b`, the code asks PawnMoves (using IntNumDictionary) for the color's direction, multiplies it by the row offset, pairs the result with the column offset in a Pos, and adds that to from with AddPair. None of this says which of a0 to a3 is which. In the stack reader, a0 is the column offset. In `b`, a0 is from. That mismatch is exactly how someone ends up passing arguments in the wrong order.

I'll rename the locals in the stack reader to columnOffset, rowOffset, color and from. I'll give both `a(R,R,R,R,B)` and `b` the parameter names from, color, rowOffset and columnOffset. Since the names now carry the meaning, the trailing comments can go. The comment saying the values are passed in reverse stays, because the reversal is still there. I'm not changing the order itself. Callers of `b` probably depend on it, and reordering would be a behaviour change, not a rename. The javadoc example, direction -1 with row offset 2 taking (6, 4) to (4, 4), still holds.

This is a pure rename, so the evaluation order and the `R.b` wrapping must come out identical. A test should pin pawn steps for each color: the example from the javadoc, a step with a nonzero column offset, and a call through the stack path, to confirm it matches the direct path.